The gesture listener for the explore view, along with its sibling listeners and runnables, reaches into the view only through static helper methods on BdExploreView that take the view as an argument. Each check becomes a long nested call and the code is hard to read. I want these helpers to read the view's context, web view, listener and similar state directly, and the behaviour to stay exactly as it is. That covers the long-press hit test and forwarding, and the tap that cancels a selection.

Right now ExploreGestureListener calls BdExploreView.getContextOf, getNgWebViewOf and getListenerOf every time it needs the view's state. onLongPress returns early when BdActiveAdBlock.isWebViewAvailable holds or the web view's extension reports it is destroyed. It then fetches a hit test result, catching a NullPointerException so the result stays null. It forwards to the listener only for type 0, when a listener exists and no pop menu is showing. onSingleTapUp cancels the selection while the pop menu shows and returns false either way. The static accessors add nothing except indirection.

I could add instance getters, but the other helpers (the close, touch, image-search and float-view listeners, and the dismiss task) are being switched the same way. So I'll read the view's fields directly: mContext, mNgWebView and mListener. The float-view listener will call sendFullScreenEvent and set mFullScreenByWise itself. For this to compile, those members have to be visible to these classes. I still need to check their visibility in BdExploreView. I also need to check whether the static accessors have other callers before I drop them. None of the conditions, null checks or the NullPointerException catch change. The pop-menu and destroyed checks still dereference the web view unguarded, just as they do now. Separately, the retry listener's callback moves from onReload to onRefresh, so the error-view listener interface and whatever implements it probably need the matching rename.

A test should pin down four things. A long press with a type 0 result reaches the listener, and other types do not. Nothing is forwarded while the pop menu shows or when the listener is null. The early return happens under either check. A single tap with the pop menu open calls doSelectionCancel and returns false.